The sales-consultant ("置业顾问") list on the house-type details screen and the building details screen still uses the old consultant adapter. Both screens should show consultants through the same renamed list adapter, so the old adapter name stops being referenced and the shared consultant list stays consistent across screens. The constructor arguments and the behaviour of the list should stay as they are.

Right now HouseTypeDetailsActivity imports LineuseAdapter, holds it in the lineuseAdapter field, and builds it from context, the lineuses list of Lineuser and imageHelper. BuildingDetailsActivity does the same and attaches it to lineuseHlv. The consultant adapter is moving to the name LineuseListAdapter, with the same package and the same three-argument constructor, so every reference to the old class has to follow. Otherwise these screens either fail to compile or keep using a class that is going away. In this activity that means the import, the field type and the constructor call. I am keeping the field name lineuseAdapter so that later code that calls notifyDataSetChanged or setAdapter on it keeps working without edits. Only the type changes.

I also need to search the project for any other place that still uses LineuseAdapter, whether in code or in layout references. The building screen also moves CountDownTimerView to a different package, and its other uses probably need the same check. RoomAdapter still gets the same lineuses list, so that wiring does not change. A quick check should confirm that both screens build, and that the consultant row still loads avatars through imageHelper and updates when lineuses is filled.